The order payment callbacks decide whether an order is unpaid by comparing it to the literal 0. They then mark it paid by writing the literal 1. These bare numbers hide what each status means and can drift from the real order-status definitions. The code should name these states so it reads plainly and stays consistent.

In PlanBuyCallbackOfOrders the callback rejects any order whose getOrderStatus() is not 0 and logs that it is not an unpaid order. After the checks it sets the status to 1, which the comment calls paid and awaiting completion, then saves the order. The same pattern sits in PayCallbackOfOrders, and the pay-status handlers use 0 and 1 for TradePayment. I want the Orders entity to own named constants for "no pay" and "payed" so both callbacks refer to one definition instead of repeating magic numbers.

Behaviour must not change. The constants must equal 0 and 1 exactly, or the guard would start rejecting valid unpaid orders. The comparison should stay on intValue(), because getOrderStatus() probably returns a boxed Integer. A test should check that an order at status 0 passes the guard and ends at status 1. It should also check that an order at any other status returns false and is not saved.